The bonuses info screen no longer builds. Its activity still calls the presenter's old entry points, implements the old names of the adapter's click callbacks, and imports the list item type from a package it has moved out of. The screen needs to build and run again with every flow still reaching the presenter: loading the list, sharing the personal promo code, posting to and joining groups on each social network, and rating the app. This matters because the screen is the only place users earn bonuses for these actions, and each completed action must still be reported.

The activity does three things with the presenter. In setup it creates the adapter with an `AdapterListener`, attaches it to the RecyclerView, and asks the presenter to load the list. In `onActivityResult` it turns each social network's result into one of two completion calls, one for a finished post and one for a finished group join. The `AdapterListener` inner class forwards row clicks to the presenter: share promo code, post, join and rate app. All of these use names the presenter and the adapter's `BonusInfoListener` no longer have. The item type import also points at a `view.item` package, while `BonusInfoItem` now lives in `view.model`.

The cause is that the collaborators changed under the activity. The adapter's listener interface now declares `onCopyInviteCodeClicked`, `onSocialNetworkClick(String)`, `onJoinSocialGroupClicked(String)` and `onPlainButtonClicked`. The `BonusesInfoView` interface and the presenter now import the item type from `view.model`. The presenter itself moved to plain RxJava types and uses `onViewDetached` for cleanup. So the fix here is to follow those names, not to redesign anything. I'll call `loadBonusInfo()` where the list is loaded. Every post completion becomes `performBonusAction(type)` and every join completion becomes `requestBonusAction(type)`. The listener's four overrides get renamed and forward to `requestPersonalPromoCode()`, `shareOnSocial(type)`, `joinSocialGroup(type)` and `onRateAppClicked()`. I'm inferring the presenter method names from how the presenter is used now, and I still need to check each signature against the presenter before building.

Another option would be to keep the old names in the activity and add forwarding methods on the presenter, or to keep a second listener interface. I'd rather not. It would leave two vocabularies for the same actions, and the adapter's listener is the contract its view holders call. Renaming in one place keeps things clear. The generic `onPlainButtonClicked` is the one mapping that needs judgment. Right now the only plain button I know of is rate app, so I'll forward it to `onRateAppClicked()`. If more plain-button rows are added later, that callback will need an argument to tell them apart.

The edge cases live in `onActivityResult`, and the mapping there has to survive the renames exactly. `CODE_IN` is used for both posting and joining, and the `isRequestPost` flag set before launch decides which presenter call is made. That branch must keep calling the post completion when the flag is true and the join completion otherwise. Odnoklassniki group joins can come back with `RESULT_OK` instead of 0, and a separate check after the Facebook callback manager covers that. It must stay a join completion. The Odnoklassniki listener's `onSuccess`, the two VK request listeners and the Facebook share callback each need the completion kind that matches their flow: post for the share and wall posts, join for the VK group join.

Outside the activity, anything else that imports `BonusInfoItem` from the old package, or calls the old presenter or listener names, needs the same update. That probably includes the view holders and any tests, and I'll search the project for leftovers. The layouts the adapter inflates need to exist under the names it uses.

A test should fix the dispatch table. With a mocked presenter, feed each request code with result 0 and check that the market result calls the post completion, and Facebook and OK joins call the join completion. Check that `CODE_IN` follows `isRequestPost` both ways. Check that `CODE_OK` with `RESULT_OK` reports a join. Another test should invoke each `AdapterListener` callback and check that it reaches its matching presenter method with the type string passed through unchanged.